Several screens cast the result of findViewById to a concrete widget type when they don't need to. ScheduleActivity casts to Switch and TextView, and the rate, feedback and blacklist dialogs cast to AppCompatButton or AppCompatEditText. The generic findViewById already returns the right type, or a plain View is enough for a click listener. The casts add noise and lint warnings, and they keep imports that nothing uses. The code should read cleanly, and every screen should behave exactly as it does now.

In ScheduleActivity, the scheduleSwitch, fromTimeView and toTimeView fields are each assigned from findViewById with an explicit cast to Switch or TextView. The generic findViewById infers its return type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. If the layout ever held the wrong widget under one of these ids, the failure would still be a ClassCastException at the assignment. The order stays as it is: loadDayChecks runs first, then the switch is looked up, then prefs and scheduler are set, and the existing comment about setChecked not firing the click handler still holds.

The sibling screens follow the same idea. Where a button is cast only to call setOnClickListener, I can call it on the View directly. That leaves the AppCompatButton import unused, so it goes. The AppCompatEditText locals in BlacklistAdd keep their declared type and simply lose the cast, so that import stays. I'm not turning the ScheduleActivity fields into View, because setChecked and setText need the specific types. No test checks this directly. The useful check is that the project still compiles and that opening the schedule screen and each dialog shows the same values and the same click behaviour as before.